WebViewScripts still serializes the page-load query through com.didi.bike.utils.JsonHelper, which the bike utils no longer provide under that name. The file should build against the current utils so that onPageLoad keeps sending the query map to the page as JSON.

WebViewScripts builds a query map and, when a BeatlesWebView is present, turns it into a JSON string with JsonHelper.toJson. It then injects that string into a javascript: URL that calls window.Fusion.invokeJSMethod on BTBridgeModule's onPageLoad. The serializer in com.didi.bike.utils is now JsonUtils, and other callers such as HttpSubJSBridge are moving to it too, so the old import probably no longer resolves. The fix is to switch the import and the single call site to JsonUtils.toJson and leave the script text exactly as it is.

I keep the call rather than hand-building JSON, since the page expects the same serializer output as before. One thing to watch is a name clash. There is another JsonUtils in com.didi.bike.beatles.container.util, the same package as this file. This file explicitly imports com.didi.bike.utils.JsonUtils, and a single-type import takes precedence over a same-package class, so I only need to check that it compiles. A test should check that the injected script still wraps the serialized query under the "query" key.